Our activities and dialogs are full of explicit casts on findViewById results, such as (FrameLayout) or (RecyclerView). With the current SDK these casts are redundant and lint flags them as warnings. We want them gone across the codebase so the view lookups read cleanly and the warnings stop.

In CateActivity.initView, layout, fl_0, recyclerView_cate and recyclerView_tag are each assigned from findViewById with a cast to FrameLayout or RecyclerView. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing. Removing them leaves types and runtime behaviour unchanged. A wrong ID or wrong view type would still fail at runtime, as it does now. The cast on getLayoutParams to LinearLayout.LayoutParams is different, because that method is not generic, so it stays.

The same cleanup applies wherever the pattern shows up, not just here: ChongzhiActivity, RecentlyUpdateActivity, PersionHomeActivity, RankNewActivity, FeedbackActivity, DownloadReadActivity, the dialog views built in MainActivityNew, and LoadingDialog. Nothing behavioural needs a test. A clean build and lint pass, plus opening these screens once, should be enough.